The test for the content formatter builds its second dictionary by reaching into the LIFT reader test's internals. It takes the reader test's raw LIFT string, encodes it to bytes, and passes it to that test's general-purpose read helper. Both members have to stay public for this to work, and the byte-stream plumbing is repeated in each test. Other tests should be able to get the alternate sample dictionary with one call. The reader test's fixtures should stay its own business.

Right now LiftReaderTest exposes two things. OTHER_LIFT is a public string of valid LIFT covering cases the shipped file lacks: a hyphenated lexicon language, a second headword form, an entry-level note, and relations to a sense and to nothing. read(InputStream) is a public helper that fills a fresh Dictionary. ContentFormatterTest.formatsOtherValidLift wraps OTHER_LIFT in a ByteArrayInputStream with UTF-8 itself and calls read. So the raw fixture and the stream helper are shared API, and the conversion exists in two places.

The shipped file is already handled through readShipped(), which hides the stream. I'll add a matching readOther() that reads OTHER_LIFT through read. Then OTHER_LIFT and read can become private. I'd rather not just make the constant package-private or move it to a shared fixture class. A named loader keeps the decoding in one spot, matches the existing readShipped pattern, and means no caller can pass a wrong charset or forget to close the stream, since read already uses try-with-resources.

ContentFormatterTest then calls LiftReaderTest.readOther(), and its ByteArrayInputStream and StandardCharsets imports go unused and should be dropped. LiftReaderTest.readsOtherValidLift should use readOther too, so both tests go through the same path. It's worth a quick search for any other user of OTHER_LIFT or read before narrowing them. The behaviour the tests check doesn't change: lumi's lexical form, the qaa-x-oku lexicon language, and the formatter's note and relation output. So the existing assertions are the check that the refactor didn't break anything.